Many view lookups across the app still wrap results from the `findView` and `findViewById` helpers in explicit nullable casts, such as `as TextView?` or `as RecyclerView?`. The helpers already produce the type the receiving property expects, so these casts are redundant. They add compiler warnings and visual noise, and they are inconsistent with neighbouring lines that already assign without a cast. I want these redundant casts gone throughout the view-setup code, including the room bottom bar, the find screen, the login dialogue adapter and the login/register activity. Behaviour and view wiring must stay exactly the same.

In `initViews` of `RoomBottomManager`, most lookups are written as `findView(R.id.x) as SomeType?`, for example `wordsRecycler`, `startCommentTip`, `emoticonView`, `linkStatusIcon` and `djGroup`. Other lines in the same method, like `startCommentButton`, `giftButton`, `taskButton` and the dj buttons, already assign `findView(...)` straight to the property. Those lines compile, which tells me `findView` infers its return type from the assignment target. That makes every trailing `as X?` redundant, and Kotlin probably reports each one as a "no cast needed" warning.

The cause is just leftover style. Probably these calls were written before the lookup helper inferred its type, or they were copied from Java-style code. The same pattern appears in `FindFragment`, `LoginDialogueAdapter`'s view holders and `LoginRegisterActivity`, where it is `findViewById` rather than `findView`. I'll sweep all of them the same way, so the cleanup is not half-done.

I could instead suppress the warning, or rewrite the calls as `findView<TextView>(...)` with an explicit type argument. Suppression hides the noise without fixing it. Explicit type arguments repeat the type the property already declares. Plain assignment matches the uncast lines that already sit in these files, so I'll follow that. I won't touch the helpers themselves. This is purely a call-site cleanup.

Inference only works because each target is a property with a declared type. A bare `val` with no type would leave the generic parameter unresolved and fail to compile. In this method every assignment goes to an existing field, so that's fine. Elsewhere I need to check any local assignments before dropping a cast.

Runtime behaviour should be equivalent. If an id ever resolves to the wrong view class, the failure probably still surfaces as a `ClassCastException` around the assignment rather than at an explicit cast. How early it surfaces depends on how the helper casts internally, and that still needs a look. Null results still flow into the nullable fields as before, so the `?.` calls that follow are unaffected. The `LottieAnimationView` and constraint-layout `Group` lookups are the unusual types here. I need to keep their imports if they are still referenced by the property declarations, and remove only imports that become unused, such as a type used solely in a cast.

There isn't much to unit-test, since no logic changes. The checks that matter are these. The module builds with the redundant-cast warnings gone and no new errors. On screen, the room bottom bar, find screen and login flow still inflate. Their click listeners still fire, and the initial visibility states still hold, for example `linkButton` starting `View.GONE`, along with the login views that start hidden.